When message rows in the SMS screen scroll and get reused, they keep stale state from the previous message. An author with no avatar shows someone else's picture, and a row can still react to taps meant for an earlier item. Each row should reflect only its own message.

The row-binding code in SmsActivity recycles views. It already resets visibility of image_layout, webview and play_layout, and mutates the background drawable so the colour filter doesn't leak between bubbles. It does not reset two things. The first is the click listener on R.id.clickable. The second is the author icon: it is only touched when getImageUrl() is non-empty. So a recycled row whose new author has no image keeps the old avatar. Worse, a Picasso load still in flight for the previous item can land after rebinding.

My fix is to clear the listener on clickable at the top of binding, next to the other resets, so later branches only set it when they need it. For the icon, when there is no URL I cancel any pending Picasso request on that ImageView and set its drawable to null. Only setting null would let a late request overwrite it, so the cancel is needed. A test should bind a row with an avatar and a click handler, then rebind it to an item with neither. It should check that the icon is empty, that no late image arrives, and that tapping does nothing.